The reel view group has a few local names that say nothing or say the wrong thing. The bind method's swipe indicator parameter is called `qpl`, which suggests a performance-logging object rather than the indicator it really is. The tokens returned by the trace tracker's start calls in the detach, inflate and touch handlers are all called `i`. In the debug overlay, the per-line text position is called `y`. This makes the class harder to read and review. The names should describe what each value is, and runtime behaviour should not change.

In `bind`, the fourth parameter is typed `SwipeIndicator` but is named `qpl`. It is used only inside the `bindEnabled` branch. There it is assigned to `helper.swipeIndicator` and its `viewHolder.view` is passed to `ViewStyler.apply`. Anyone reading `qpl` will think it is a performance-logging handle, which is misleading in a class that also calls `TraceTracker`. I'm naming it `swipeIndicator`. It matches the type and the helper property it is assigned to. The assignment `helper.swipeIndicator = swipeIndicator` reads naturally because the receiver is explicit, so the local name doesn't shadow anything that matters there.

In `onDetachedFromWindow`, `onFinishInflate` and `onTouchEvent`, the value returned by `TraceTracker.logLifecycleStart` or `logTouchStart` is stored in `i` and later passed to the matching end call. It is not an index or a counter. It pairs a start with its end. I'll call it `token` in all three methods. Using one name everywhere makes the start/end pairing obvious and keeps the methods consistent. All the integer markers passed to `TraceTracker` stay exactly as they are, since changing them would change what gets logged.

The debug drawing loop works out the vertical position of each label as `rect.bottom` minus `(index + 1)` times the text size. It passes that to `canvas.drawText`, which treats it as the text baseline. Calling it `baseline` says what the value means to `drawText` better than a bare `y`, and it sits next to the ` x = $x` label without confusing the two. The arithmetic stays the same.

I don't want any real change mixed in with these renames. Because all of them are local variables or parameters, only named-argument calls outside this file could be affected. Kotlin named arguments are the one case to check. If a caller somewhere passes `qpl = ...` by name, renaming the parameter breaks that call. I still need to search the project for that, and probably for Java callers too, although Java calls by position and is unaffected. In `onTouchEvent`, I should also confirm that no other local named `token` in the body between the start and end calls conflicts with the new name.

A behaviour test has nothing new to check, because nothing changes at runtime. The useful guard is that the existing tests still pass. Those cover the `bind` path with `bindEnabled` on and off, where the indicator is assigned and styled only when the flag is set. They also cover matched trace start and end calls in the three lifecycle and touch methods. If there is nothing like that yet, a simple check would help: after `bind` with the flag on, the helper's indicator should be the one passed in, and with the flag off it should keep its earlier value.